On the nine-icon guessing screen, bonus-hint videos are accounted for wrongly. Opening the reward prompt uses up one of the day's videos even when the player declines or the video never plays. Closing a video early still grants the hint. After a failed ad load, the screen keeps saying the video is unavailable and never tries to load again. Rotating the screen loses the hint and video counts. Every tap on the answer field wipes what was typed. Sound players and ads are never released. Rewards should follow completed videos, and state should survive recreation.

Today watchrewardvideo opens video_dialog when videoFail is false and newallowedAds is above zero, and then subtracts one from newallowedAds straight away. That makes the allowance a count of prompts opened, not of videos watched. Declining twice with two left leaves zero. The hint goes the other way: onRewardedVideoAdClosed raises hint, copies it into hint_new, updates hintButton and shows the toast, while onRewarded is empty. So an ad closed after a second still pays out, and a prompt that was only dismissed still costs an allowance.

The fix is to move both effects into onRewarded, which the SDK probably calls only for a video watched through. That one callback then raises the hint, syncs hint_new, updates the button, shows the toast and decrements newallowedAds. onRewardedVideoAdClosed keeps only the reload and the dialog dismissal. I could instead keep the decrement at prompt time and refund it on decline. But that adds a third path to keep in sync, and it still charges for the case where agreeing does nothing because the ad isn't loaded. Tying both effects to the reward callback is simpler and honest. The same pattern lives in guessIcon5, guessIcon6 and guessIcon50, so those get the identical move and the doc comments there change to match.

For the failure branch, videoFail is set on a failed load and stays true until a later load succeeds. The only reload I can find is in onRewardedVideoAdClosed, which can't fire if nothing ever loaded. So in the else branch I'll call loadRewardedVideoAd after the toast. Each tap on the unavailable message then requests another load, which is acceptable.

Rotation recreates the activity, and onCreate reads newallowedAds and hint from the intent again. That throws away hints earned or spent and allowances used. I'll add onSaveInstanceState storing newallowedAds, hint, hint_new and hint_used, and restore them in onCreate after the intent read so they take priority when savedInstanceState is non-null. The keys only live inside the bundle, so they can't clash with the intent's "Hints" and "Remain ads" contract.

The answer field's click listener clears the text and the hint on every tap, including a tap to move the cursor inside a typed answer. I'll clear only while the text still equals the hint text, and add a focus listener that empties the text under the same condition, so focusing by keyboard also works. For resources, onCreate overwrites the placeholder MediaPlayers without releasing them, so I'll release them first. Whether those field initialisers can ever yield null still needs a look, since release on null would crash. I'll also add onDestroy to dismiss video_dialog if non-null, destroy mRewardedVideoAd and mAdView, and release both players with null checks. The Sound threads read these fields when they run, so a thread still running at destroy could touch a released player. That is worth checking.

Tests should pin down several things. Opening and declining the prompt leaves newallowedAds unchanged. Closing a video before the reward grants no hint and spends no allowance. A completed video raises hint and hint_new by one and lowers newallowedAds by one. A failed load followed by a tap triggers a new load request. Recreation keeps all four saved values. The first tap clears the placeholder, but later taps keep the typed text.